The TT native ad loader no longer matches the shared bidding loader contract. Sibling loaders such as the native express and express banner ads now expose the same operations under common names: fetching the ad object, releasing resources, showing in an activity, logging, and the placement and prime-rit slot settings. This loader still uses its own older names, so it falls out of step with the base class and will not build or dispatch correctly. It should follow the same contract as the other loaders, with its behaviour unchanged.

Right now this loader overrides `extractExtraInfo`, `destroy` and `bindActivity`. It logs through `AdLogger`, passes `adCodeId` into `setCodeId`, and calls `applyAdSlotParams` on the builder. The sibling loaders that extend `BiddingAdLoader2` now override `getAdObject`, `release` and `showAd(Activity)`, and they log through `LogUtil`. That probably means the base class declares those names now. If so, the old methods here stop being overrides: they either fail to compile because of `@Override`, or the base would never call them. The inherited fields and helpers have probably been renamed too, to `placementId` and `applyPrimeRit`. I still need to check both names in the base class.

The fix is a rename and nothing more. I keep each body as it is. The reflection chain that pulls the JSONObject stays the same, and the null check before `nativeAd.destroy()` stays. `release` must still call `super.release()` so the base cleanup runs. `showAd` still just calls `attachActivity`. In the slot builder, the bid adm branch, the image size and the native ad type stay as they are. I don't want adapter shims that keep both names alive. Every other loader is moving to the single contract, and duplicates would only hide missed call sites.

Other places need a look as well. Any caller that still uses the old method names, plus `AdLogger` and the old field names, across the project has to be updated. A test should check three things through the base-class references: `getAdObject`, `release` and `showAd` reach this loader. `release` destroys the native ad and chains to super. The built AdSlot carries the placement id as its code id.